Saved wrong answers from an unfinished word-book test get lost. When a question list is built later, for another unit or to check whether a resume is possible, while the app is still in test mode, that list overwrites the saved test. Only the test actually on screen should ever be saved.

Today savePref_QLastXPins saves whenever LastMode is 2, the test mode, and wordN_L2 is above zero. It writes the counters and each wrong pin under keys "QLastXPins0", "QLastXPins1" and so on. LastMode probably stays 2 after the test screen is left. So if a question list is later built for another unit or for a resume check, the next save writes that list's state over the test the user wants to resume. I'll add a second condition: save only when forward is also 3, the test screen. I'd rather guard the save itself than try to reset LastMode at every exit, because other code probably relies on LastMode. The guard should not change how a real test saves. The doc comment needs updating to give the reason.

A test should start a test, answer some questions wrong, and then open another unit or do a resume check. It should then restart the app through a pause and check that the saved pins and counters still match the original test.